The Mud Monster and the Sauroclops are supposed to slow whatever they hit, but players never get slowed; only mob targets do. Their hit effects also fire off the current target rather than the entity actually struck, and they run even when the hit did no damage. Players hit by either creature should be slowed, and a test should cover it.

Right now EntityMudMonster and EntitySauroclops each call super.func_70652_k, throw the result away, and then act whenever func_70638_az() returns any target. They return true whenever a target exists. The slowness is applied only when the target is an EntityLiving, and a player is not one, so players escape the 50-tick level I slowness. EntityDarkGoliath has the same shape for its fling. I could just widen the cast, but then a missed hit, or a hit on something other than the target, would still slow or fling the target.

So in all three I keep the result of super as hit. The effects run only when hit is true and the current target is the entity passed in, and otherwise I return hit. The slowness check moves to EntityLivingBase so players qualify too. In the mob tests I'll set a fresh EntityPlayer as the target of each creature, assert func_70652_k returns true, and assert func_82165_m reports the slowness potion id. That pins down both the landed-hit path and the player case.